The keychain navigation graph cannot yet reach biometric keys. From the key list, users can generate and edit regular SSH keys but cannot open a screen to generate a device-keystore biometric key for a vault, or edit a stored one. Both screens need typed, navigable destinations.

The sealed KeychainNavGraphRoute interface already holds @Serializable routes for SSH key generation and editing. Routes that carry a VaultKeyId expose a companion typeMap built from VaultKeyId.navTypeEntry(), because that type needs a custom nav type. Nothing in the interface describes a biometric key generator or editor, so the key list has nowhere to send an "add biometric key" action. I am adding two data classes that follow the existing pattern. GenerateBiometricKeyRoute takes funnelId, vaultKeyId and isFromPicker, plus the same typeMap. EditBiometricKeyRoute takes a nullable id, label, publicKey, dateTime, certificate, funnelId and isFromPicker. It has only primitives and strings, so it needs no typeMap.

Elsewhere, keychainDestinations has to wire an onGenerateBiometricKey callback and call registerGenerateBiometricKeyRoute. The generator screen then navigates to the edit route, popping up to the generator inclusive. A test should pin down that both routes round-trip through navigation, including a null id and a custom VaultKeyId.